The balance screen shows the wrong number in its third price field: it repeats the available amount instead of the brokerage (commission) amount. Separately, pulling to refresh the bank card list never stops the spinner. Users see a misleading figure and a list that looks stuck loading. Both should show correct, settled state.

In AmountActivity.initData, price3View is filled from amount, the same value as price1View, so the brokerage total never appears. The fix is to read brokerageAmount there. In BankCardListActivity, the card request's onFinish only calls hideLoading and leaves the SwipeRefreshLayout refreshing. So after a pull the indicator spins forever. Clearing refreshLayout's isRefreshing in onFinish covers both success and failure. That is better than clearing it only in the success path.

For tests, MoneyTest should assert tv_price3 reads "1280.50". That value probably comes from the fake server's brokerage field and differs from tv_price1's "500.0", so it proves the source changed. For the card list, the test changes the first card's bank to 中国银行 on the server and pulls to refresh. It then waits until the swipe layout stops refreshing and checks the first row's tv_bank. That wait only means something if TeamTest.pull calls setRefreshing(true) before invoking the listener, because a real gesture does that. Otherwise the wait passes at once. This change to the shared helper touches other callers. TeamTest's delete flow now waits for empty adapter data and then checks for the empty prompt.